HeaderFrameBinding finds its header view and child container, and inflates its layout, through hard-coded numeric resource IDs. These numbers break quietly once resources are renumbered. The binding should refer to its views and layout by resource name, so it keeps working after rebuilds.

Right now bind looks up the AllHeaderView and then the FrameLayout container using literal integers, 2131427474 and 2131428107. inflateInto also passes 2131624799 to the inflater. These values are whatever the resource compiler assigned in one build. If ids or layouts are added, removed or reordered, the numbers can point at nothing, or at some unrelated view. bind would then fail its null checks, or inflateInto would load the wrong layout, with no compile error to warn anyone. I'm switching to R.id.allHeaderView, R.id.childContainer and R.layout.view_all_header_container, importing com.lanvivan.R. The compiler then checks these names, and they always match the current build.

I'm keeping the lookup order and the null-check flow, where resourceName is reported for whichever id is missing. inflateInto still inflates into the parent and binds on the parent. I still need to confirm that these resource names exist with exactly this spelling in the layout and ids, and that com.lanvivan is the package that owns R. A test should inflate into an empty parent and check that header and container come back non-null. It should also check that bind on a view lacking either child fails with the expected missing-id name.